In the hospital-picker bottom dialog, the view binding exposes the title, close button and hospital list under single-letter fields (b, d, f). That makes the dialog code hard to read and easy to wire wrongly. The fields should have names that say which view each one is.

Right now SelectHospitalDialog reaches its views through binding.d for the title text, binding.f for the RecyclerView that gets the HospitalAdapter, and binding.b for the close TextView that carries the 800ms repeat-click guard. The binding class already looks these up by R.id.tv_title, R.id.rv_hospital and R.id.tv_close. Only the field names hide which view is which, so a reader has to cross-check against the lookup code. I'm renaming the binding fields and constructor parameters to match their ids: tvTitle, rvHospital and tvClose. It's a pure rename, so the lookup order, the missing-view exception and the dialog behaviour stay the same.

Since those binding fields are public, any other caller that still uses b, d or f will stop compiling. I'll need to search the project for those references. A test should confirm the dialog still shows the title set before show(), fills the list from data, and dismisses on close.